Lite protobuf messages like TrimSettingsProto still extend the old LiteMessage base class. Other messages and their callers now use GeneratedMessageLite for the base class and its static helpers. Move this message over so it fits that naming and the project stays consistent and compiling.

TrimSettingsProto extends LiteMessage and implements ProtoView. Its static initializer registers DEFAULT_INSTANCE by calling LiteMessage.registerDefaultInstance. The rest of the codebase is moving to GeneratedMessageLite. Messages such as PivotBarPrefs switch their base class and registration call, and callers now use GeneratedMessageLite.parseFrom and GeneratedMessageLite.checkIsLite. If this class keeps the old name, it would probably stop compiling once the old base is gone, or it would drift from the other messages.

The fix is to change the superclass to GeneratedMessageLite and route the registerDefaultInstance call through it. I keep ProtoView, the private constructor and DEFAULT_INSTANCE as they are. In PivotBarPrefs the dynamic-method case 4 also changes from LiteBuilder to MessageBuilder. So I still need to check whether this class has a similar builder branch further down that needs the same rename. A test should parse and build TrimSettingsProto through its default instance and confirm that registration still resolves it.